DeviceHelper no longer compiles against the current shapes of the helpers it uses. The phone's formatted MAC on DeviceSp, the router update info LiveData on RouterRepository, and the strRes string helper have changed how they are accessed. The three places that touch them, the phone-itself MAC check, the router update lookup and the reboot/recovery error messages, need to use the new access forms. The module has to build again, and behaviour must not change.

DeviceHelper relies on three outside APIs whose call forms no longer match. isPhoneItself reads the stored phone MAC through a getter call, DeviceSp.getPhoneFormatMac(). The router update check reads routerUpdateInfoLiveData as a property on RouterRepository.get(). isRebootRecoveryError calls strRes with a named argument, value = R.string.…, for each of its four error strings. Those declarations are probably being changed in the same effort. RouterRepository and ProductService are shifting between property and getter styles; ProductService, for example, now exposes getFiLinkStatus() as a function. DeviceHelper has to follow suit.

The fix is to match the new declarations, not to add compatibility shims. phoneFormatMac becomes a property read. The update info becomes a getRouterUpdateInfoLiveData() call. The strRes calls pass the resource id positionally. Positional passing works whatever the parameter is called, so it is the safest form if its name has changed or named arguments are not accepted there. None of this changes logic. isPhoneItself still ORs the two macCompare checks. The update lookup still reads .value and guards against null for both the list and the main router. Each error code still maps to the same string resource.

Other call sites of these three APIs probably need the same treatment and should be checked across the project. I also need to confirm phoneFormatMac keeps the same nullability, because macCompare receives it directly. A useful test runs isPhoneItself with the stored MAC, the Wi-Fi module MAC and an unrelated MAC. It also checks that each isRebootRecoveryError code shows its matching message.